In MenuUtils.onOptionsItemSelected, the return flag is a bare `b`, so a reader cannot tell what it means without tracing every branch. The wanted outcome is a name that says the value reports whether the menu item was handled. This is part of a wider cleanup of misleading or meaningless names across the codebase, and behaviour must stay exactly the same.

The method starts with a boolean `b` set to false and returns it at once when `activity` is null. It sets `b` to true in the catalogue, current book, info, account and library branches, and it returns `b` at the end. The trailing comment already explains the meaning: the result is false only for a null activity or an item id that no branch handles. So `b` is simply the "handled" result that Android's options-menu callback expects. I rename it to `handled` everywhere it appears. I am not restructuring the method, for example by returning true straight from each branch. That would change the control flow of a long method, and the current book branch closes a cursor and a db helper before setting the flag. Keeping a single return point avoids any risk there.

Nothing outside the method refers to the local variable, so no caller needs to change. This matches the sibling renames elsewhere, such as `hex` to `email` and `mediahost` to `hasChapter`. A test, if written, should confirm that a null activity returns false, that an unknown id returns false, and that each handled id returns true, just as before.